The event that announces newly stored messages is named EventTimedFlag, and its boolean is called "enabled". That reads like a timer toggle, so the subscribers are hard to follow. The event should say plainly that new messages arrived and whether they are a chat message or world feeds. The camera fragment's posted runnable must follow the rename.

Today EventTimedFlag is posted from two places. PomeloAgent posts it with true after saving a chat message, and WorldfeedCallback posts it with false after saving world feeds. WorldFragment returns early when enabled is true, with a comment saying that only disabling the "timed flag" regroups. The meaning is hidden behind the name. I'm swapping in EventNewMessage, whose isChatMsg field states what the boolean means and which also records a timestamp. Building it for world feeds also sets the new-unread world-feed flag in MessageSender. That is a side effect the old event probably didn't have, so I still need to check the readers of that flag.

CameraEventRunnable only holds the event and hands it to CameraFragment_.callSuperOnEvent. It needs its field, constructor and import switched to EventNewMessage, and its doc comment updated. The same goes for CameraFragment_, WorldInsertRunnable and WorldFragment_. A test should check that WorldFragment regroups on a world-feed event and ignores a chat event.